The battle screen has a group of small bugs that need fixing. The game loop never stops. Exiting can run twice if a paint arrives late. Switching character in the preview can keep an animation row that the new character doesn't have. Enemy stat bars fall short of their real values. Continuing a lost battle brings the enemy back with the hp, mp and arrows it had when the fight ended. The archer's arrow icon never appears in the HUD. An archer holding exactly two arrows can use the three-arrow skill without spending any. All of these should behave correctly.

The tick thread in run loops on while (true), so stopping the game leaves it sleeping and ticking forever. The fix is to loop while thread is non-null. I believe stopThread clears thread, but I still need to confirm it does that before relying on it. The paint case for state 17 has a similar problem: it calls exitApp every time it is painted. After the first call, app is gone. A late repaint would then end the application a second time against a null reference. Checking app first makes the exit happen once.

In the character preview, soft left (-6) moves avatar.kind through knight, elf and wizard and reloads the sprite. It leaves avatar.state and animFrame untouched. If the elf is mid-action in state 5 and the player switches to the wizard, the old row index can point past the end of the new kind's sheet. I'll reset state and animFrame to 0 and prevAnimFrame to -1 so the new kind starts on its standing row. Clamping the old state to the new sheet would also avoid the overflow. But it would leave a half-finished action playing on the wrong character, and a clean restart is simpler.

The enemy info bars compute enemy.hp / 20 * frame. That division truncates before the multiply, so hp 35 reaches only 20 at tick 20 instead of 35. Attack, defense and skill power have the same fault after their * 92 / 10 scaling, and so do mp and power. Moving the multiply by frame ahead of the divide by 20 fixes all six. The values here are small, so overflow is not a worry. At tick 20 each bar then lands on its exact value.

For Continue, the resuming branch restores the player snapshot but leaves the enemy as the battle left it. That often means near-zero hp and mp. I'll reset enemy.hp to maxHp and enemy.mp to maxMp. Ammo has no max field, so I'll derive it the way the code already uses power, which for the archer is base plus arrows. That makes ammo equal to enemy.power minus baseStats[enemy.kind][5]. This needs to happen before the player fields are overwritten, and it should not depend on stage.

In the HUD, the ammo blocks for player and enemy set a clip sized to hudIcons[6] but never draw anything into it. The icon is simply missing. I'll draw effectImg offset by the icon's source position, anchored top-left, the same pattern the other sprite-sheet icons probably use. Then the count gets drawn in the second clip.

In both skill paths, the archer spends 3 arrows when ammo > 2 and aborts when ammo < 2. With exactly 2 arrows, neither branch fires, so the skill goes ahead for free. Changing the abort test to ammo < 3 closes that gap in both places. The test should cover several things. Setting the enemy's hp to 1 and mp to 0, losing, and choosing Continue should leave hp and mp at their maximums. In the preview, putting the elf in state 5 and pressing soft left should give kind 2 with state 0. A check that two arrows blocks the skill would be worth adding too.